The app's server switch still points both the release server and the test server at plain http addresses, and fresh installs default to the http release server too. Every server the app can talk to, release or test, should use https. Switching servers with the hidden code on the login screen should still work both ways, and the release/test check should still recognise the release server.

ApiConfig keeps the chosen server in the "base_domain" shared preference and caches it in the static baseDomain. changeTestUrl and changeRealseUrl write an http address and then rebuild baseApiUrl through getBaseApiUrl. getBaseDomain falls back to the http release address when nothing is stored. isConnectRealse compares against that same literal. The scheme is spelled out in six places, so all of them have to move to https together. If I only change the writers, isConnectRealse would stop matching and the default would still hand out http. I'm keeping the string-literal approach rather than restructuring, because the change is the scheme, not the design. A preference saved by an older install may still hold an http value, which getBaseDomain would return as it is. That case still needs a look.

The test should open LoginActivity and type the switch code "00009999" into the mobile field twice. After the first entry, isConnectRealse should be true; after the second, false. Both times getBaseApiUrl should start with "https://", which it probably does because it builds on baseDomain. Since baseDomain and baseApiUrl are static caches, the test has to clear them afterwards so later tests read their own stub server's base_domain again.